In the multi-user delete branch (case 813), the local holding the parcelable list is named `userLinkedList`, but it is an `ArrayList`, and the log line already calls it `userArrayList`. The variable name should match its type and the log text so the branch reads clearly. Behaviour must not change.

In case 813 the code reads `extra_type_user_list_delete` with `getParcelableArrayListExtra` into a raw `ArrayList`. It then checks that the list is non-null and non-empty, logs it, and passes it to `commandSender.deleteUsers`. Otherwise it logs that the passed object is empty. The local is named `userLinkedList`, which suggests a `LinkedList`, yet its declared type is `ArrayList`. The log message already prints "userArrayList=". The name is wrong on two counts.

I'll rename the local to `userArrayList` everywhere it is used in that branch. It is a local, so nothing outside this case block depends on it. The null/empty guard, the log strings and the call to `deleteUsers` stay exactly the same. I'm not typing the raw `ArrayList` with a generic here. That would need me to check what `deleteUsers` expects, and it goes beyond a naming fix. No new test is needed, because behaviour is unchanged. Existing coverage of null, empty and non-empty lists should still pass.